The edit-contact screen is out of step with the shared fragment and callback API that the other contact and profile screens use. The toolbar back button, the profile load and the post-save navigation need to hook into the current base-class methods so they actually run.

Right now EditContactFragment overrides bindEvents to set the toolbar listener and overrides onComplete in its ViewHelper after saveEntry. The sibling fragments (EditProfileFragment, AddContactFragment, SessionFragment) bind the toolbar in onToolbarBound and handle success in ViewHelper.reload. So this fragment's @Override methods probably no longer match anything in the base types. Either it fails to compile, or back and save-completion silently never fire. The profile load also calls viewModel.loadProfile, while the view model's entry point appears to be forceTitle. That is worth confirming in the view model before I rely on it.

I'll rename the overrides to onToolbarBound and reload and call forceTitle(userId). I'll also rename applyHostOptions to closeScreen to match the other screens, since all it does is goBack. I'm not adding wrapper methods, because that would leave two names for one hook. The observer must still be registered before the load call, and the nearby comment should be checked so it names the call that is really made. A test should pin down three things: the toolbar back tap pops the screen, a successful save navigates away on the main thread, and the loaded profile reaches the form.